The entity and record classes in app.invoice do not agree on which helper they call for the same small job. StockDraft compares nullable fields through Checks.a, combines its hash through HashCodes.a, and builds its string through ToStringBuilder.a and HtmlAppendHelper.a. Sibling classes call different names for the same work, such as Checks.areEqual, SafeStrings.areEqual, HashCodes.combineLong, ToStringBuilder.newBuilder and HtmlAppendHelper.appendFields. StockDraft should use the same consistently named helpers as the rest of the package, so the code is readable and maintainable. Its equality, hashing and StockCountEntity string output must stay exactly as they are.

Right now StockDraft.equals compares id and createdAt directly. For title, note, status and finishedAt it calls Checks.a, a null-tolerant equality check with an unclear name. hashCode folds the fields with factor 31 through HashUtil.a and HashCodes.a, and a null finishedAt adds 0. toString starts with ToStringBuilder.a and then HtmlAppendHelper.a, and prints the label StockCountEntity rather than the class name. Related classes reach the same operations under other names, so I'm settling on one set across the package. For null-tolerant equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, the standard helper for this, which needs a new import. For the hash step I'll use HashCodes.combine, and for the string I'll use ToStringBuilder.start and HtmlAppendHelper.append. Those are the names ActionHandler4 and StockCountSummary are moving to as well.

Other options fit worse. Keeping Checks would leave the unreadable single-letter name in place. Picking SafeStrings.areEqual or Checks.areEqual would simply choose one of several local variants, while Intrinsics gives a single shared target. I'm leaving HashUtil.a alone in this file for now; it probably should become the combineHash name the siblings use, and that still needs a look. Argument order and values stay exactly as they are: status, note, title, the id seed, the factor 31 and createdAt. The renamed helpers have to behave the same as the old ones, so I need to confirm that HashCodes.combine really folds as hash*31 plus the long hash.

Other files need the same treatment, including DraftItem, StockMovementEntity and the rest, and the old helper names should probably go once nothing calls them. A test should check that equal drafts are equal and hash alike, including when finishedAt is null on both sides. It should check that a difference in any field breaks equality, that hashCode values are the same as before, and that toString still begins with "StockCountEntity(id=".